The balance update rule reader builds its SqlParameter objects with a bare integer 12 as the JDBC type code. That number means VARCHAR, but nothing in the reader says so. Anyone reading or reviewing the queries has to remember the java.sql.Types table. The same magic numbers also appear in the rule writer, the operation plugin and the metadata DAO plugin. I want these type codes to read as what they are in all of these places. Query behaviour must not change.

Every query in BalanceUpdateRuleReader binds string parameters by passing the literal 12 as the SQL type. That covers the lookup of FID by FNUMBER, FNUMBER by FID, the extension rules by FMasterId, and the generic key/value lookup. The value is java.sql.Types.VARCHAR, so the queries already run correctly. The trouble is only readability. In sibling classes, the writer and the DAO plugin, the same fact is propped up by comments such as "Type 12 is java.sql.Types.VARCHAR" and "Type 1 is java.sql.Types.CHAR". That is a sign the numbers don't explain themselves.

I'll import java.sql.Types and use Types.VARCHAR in each SqlParameter constructor call in the reader. I prefer this to a local constant or a small helper. Types is the standard JDBC vocabulary, and it evaluates to the same int, so what reaches DB.query is byte-for-byte identical. A helper would add indirection for no gain. The SQL strings, the parameter names and the result handlers all stay as they are. Only the type argument changes.

The same substitution has to go into the other balance classes so the package is consistent. In BalanceUpdateRuleWriter, BalanceUpdateRuleOpPlugin and BalanceUpdateRuleMetaDaoPlugin, 12 becomes Types.VARCHAR and the FCustStatus code 1 becomes Types.CHAR. The comments that only translated those numbers should go, because the constants now say it. There is no behavioural edge case here, since the constants equal the old literals. Existing tests for the reader lookups should pass unchanged. At most, a check could confirm that the parameters still carry VARCHAR for the FNUMBER and FID lookups.